The settings screens, SecuritySetActivity among them, still point at the old SettingsActivity under cn.com.garvozo.gui.activity.settings. The app's settings activity now belongs in the c9gui UI activity package, and every screen should return to and reference that one class, so there are no split dependencies.

SecuritySetActivity imports SettingsActivity from cn.com.garvozo.gui.activity.settings. Most of the rest of its imports, MainActivity and the settings fragments among them, come from the c9gui package. The settings activity is being consolidated at cn.com.garvozo.c9gui.ui.activity.SettingsActivity, next to MainActivity. I only need to swap the import. Adding a fully qualified reference, or a wrapper that forwards to the old class, would keep two settings entry points in play. I keep the simple name, so uses in the body stay as they are. The one thing to check is that the new class exposes whatever members this activity relies on, since I haven't verified that here.

The same import swap is needed in the sibling screens: audio, video, account, subtitle, record, system, network and call. One other file only drops the old import. I'll check whether it still uses SettingsActivity at all, or whether the name now resolves without an import. CommonState stays in the gui.state package. I'll also check that the manifest registers the relocated activity. A good test is that navigating back from the security screen opens the new SettingsActivity and the project compiles with no remaining references to the old package.